In the new-group screen, confirming the "set max users" dialog with an empty field or a number too long to fit an integer crashes the app. It should instead leave the previously chosen maximum in place, so a slip in the dialog cannot crash group creation.

Inside `onConfirmClick`, the handler assigns `maxUsers = inputStr.toInt()`. The field uses `InputType.TYPE_CLASS_NUMBER`, so the string is usually digits. But the user can clear the field and confirm, and `toInt()` throws on an empty string. It also throws on a digit string beyond integer range. That exception is uncaught in a click callback, so the app crashes. I could wrap the call in try/catch. `toIntOrNull()` with an elvis `return` is shorter, though, and says the same thing: when parsing fails, leave the handler before anything is assigned.

Returning early skips everything after the assignment in the callback. Both `maxUsers` and whatever the item shows stay at their previous values, which is the behaviour I want. I'll add a short comment saying an empty or overlong number keeps the previous value. A test should confirm with an empty string and with a very long digit string, and check that neither crashes and `maxUsers` stays unchanged. It should also confirm that an ordinary valid number is still stored.